The sales tests carry "J31" to "J41" labels in the class comment and in every test method name, such as j31_cartWithMemberDiscount and j32_j33_payByCardAndCash. The numbers come from an outside job list that nobody reading the code can see. They also make the names longer and pull the reader's eye away from the behaviour each test checks. I want the labels gone from the class comment and from the method names. Each test should be named only for the behaviour it checks. What the tests do must stay exactly the same.

At the moment SalesJobsTest opens with a Javadoc that reads "J31-J41: selling goods, paying, the consumption records and order detail, count cards; and their rules." Every @Test method then starts with one or two job tags, like j34_alipayPayPageReturnsOncePaid or j32_j33_payByCardAndCash. The test bodies build activities with Robolectric, seed rows through helpers such as row, order and shop.table, and wait on Flow.waitFor. None of that uses the tags. They only serve as labels.

The trouble is that the tags point to a numbering kept outside the code. A maintainer gets nothing from "j38" that "consumptionDetailPages" doesn't already say. The tags also go stale if the job list is ever renumbered. The part after the prefix already names the behaviour well, so I keep it and drop only the prefix.

I considered whether to keep the ordering the prefixes give. JUnit 4 doesn't promise method order unless a FixMethodOrder annotation is used, so removing the prefixes shouldn't change any dependency between tests. Each test appears to set up its own rows, although I should check the fixture setup above the tests to make sure no test relies on state another one left behind. The combined name j32_j33_payByCardAndCash becomes payByCardAndCash, which still covers both card and cash payment in one method. For the comment I keep the wording and just remove the "J31-J41:" lead-in.

Each new name also has to be unique in the class. cartWithMemberDiscount, payByCardAndCash, alipayPayPageReturnsOncePaid, wechatPollsUntilPaid, resultContinuesWithAClearedCart, searchConsumptionRecords, consumptionDetailPages, orderDetailPaysAnUnpaidOrder, rechargeTimesByCardBalance and consumeTimes need to be checked against the helper methods in the file, such as sale, saleByMemberSearch, addFirst and submitCash, and against the private helpers between the tests, so that none of them clashes. None of these names match the helpers I know of, but the class has more code than I can recall, so it still needs a look.

No other file changes along with this one. The other job-numbered test classes probably need the same treatment so the naming stays consistent across the suite. Any build script, CI filter or document that picks tests by names like j31_* would break quietly and should be searched for and updated. I'll grep the project for "j3" and "J3" patterns to find them.

For testing, this is a rename only, so no new assertions are needed. What matters is that the same set of tests still compiles and runs in the Robolectric runner, with the same count as before and all of them passing. I'll also confirm that no test bodies, fixture rows or helper calls changed, so behaviour coverage stays as it was.